When the launcher opens a new screen in the main container, the previous screen apparently stays in place underneath it, so screens may pile up and overlap. Each launch should leave only the newly requested fragment in the main screen container, while back-stack behaviour keeps working.

Both launch paths in FragmentLauncher build a transaction on R.id.main_screen through two calls named a and b, whose meaning is unclear. From context they seem to insert the fragment under its tag and then finalize the transaction, without removing whatever already occupies the container. That probably explains why old screens linger. I want to switch both paths to the standard replace and commit calls. Replace clears the container before adding the new fragment. I could remove the current fragment by hand first, but replace already does that, and with addToBackStack it can be undone, so pressing back restores the earlier screen. The commit call makes it plain that the transaction is applied.

The checkBackStack branch still guards on findFragmentByTag(tag) being null, and the branch for an existing tag is untouched. Its comment says the new fragment is "added", which replace no longer strictly means, so that wording needs a look. Only this file changes, and any other callers of the unclearly named methods still need checking. A test should launch two fragments in sequence and assert that only the second remains in main_screen. It should also check that going back with addToBackStack set restores the first fragment, and that without checkBackStack a relaunch under the same tag leaves exactly one instance attached.